PromoCodeRequest still types its airTravelers list with the flight-specific AirTraveler class. The rest of the trusted-service layer now uses the shared traveler model. The promo-code request should carry the same traveler type that BookingRequest hands it, so the two stay consistent and compile together.

PromoCodeRequest imports AirTraveler from the flight.model package and declares its serialized "airTravelers" field as a List of that type. Its constructor takes a BookingRequest, and BookingRequest is moving to the shared model.Traveler type for its field and its getter and setter. If the constructor copies the travelers from the booking request, which seems likely, the old element type would no longer match. The fix is to switch the import and the field's generic type to Traveler. The @SerializedName key stays "airTravelers", so the JSON field name does not change. I am not adding an adapter or a conversion step, because the other request and response classes are all converging on the one Traveler model.

I still need to check that Traveler serializes with the same property names that AirTraveler produced. TicketPageFragment now reads getRph() where it used to read getTravelerId(), so the names may differ. That would change the promo-code payload. A Gson round-trip test of PromoCodeRequest built from a BookingRequest should confirm the traveler JSON the server expects.